The receipt nutrition serializer decides whether to write a null per-100g value (calories, protein, carbs, fat) through a check that only looks at the descriptor, never at which field is being written. The encoder's per-field rule for default values is therefore not applied. Null nutrition fields should be left out or written exactly as the active format's per-element default rule says, so output and round-trips stay predictable.

Right now each of the four nullable fields in the receipt nutrition serializer is guarded by `composite.B(serialDescriptor) || value != null`. What `B` does is unclear. It takes only the descriptor, with no element index, so it gives the same answer for every field. The standard `CompositeEncoder` hook for this decision is `shouldEncodeElementDefault(descriptor, index)`. Formats implement it per element, so I'll call it with the element index. Each index has to match the one passed to the following `encodeNullableSerializableElement` call: 0 for `caloriesPer100g`, 1 for `proteinPer100g`, 2 for `carbsPer100g`, 3 for `fatPer100g`. A mismatch would quietly tie one field's output to another field's policy. I considered always writing the nulls and dropping the guard, but that changes the shape of the output for every format. Keeping the skip preserves the current behaviour, which the comment relies on: an absent key decodes back to null.

The same descriptor-only check sits in several other serializers, so they get the same per-index treatment: `CreateCustomFoodRequest`, `FoodNutritionDto`, `PortionCuesRequest`, `SchoolFacetsDto` and `FoodDto`. In those, the guarded values are 0.0 macros, empty lists and nulls. The comments that still mention `B` need a look too. A test should encode a receipt nutrition object with some fields null under a format that omits defaults and check those keys are absent. It should then encode under a format that encodes defaults and check they appear as null. Both outputs should decode back to an equal object.